AttackTrendViewModel_Factory is typed against the unclear short names `j.b.d` and `l.a.a`. Nobody reading it can tell what contracts it implements or what its provider parameter is. It should declare Dagger's standard factory and injection-provider types, matching the other view-model factories, so the code is readable and builds against the real libraries.

Today AttackTrendViewModel_Factory implements `d<AttackTrendViewModel>`. It keeps an `a<ApiService>` field, and its constructor and static `create` take that same `a<ApiService>`. The shape is clearly a Dagger-style factory: a provider is held, `create` wraps it, and there is probably a `get()` further down. But the types come from the unclear imports `j.b.d` and `l.a.a`, which say nothing about their contracts. I map them to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types the campus and network factories are being moved to as well, so every view-model factory ends up with the same signatures.

Only the import lines and the type names change. The field name, the constructor body and the `create` body stay as they are. Any code that builds this factory will now have to pass a `javax.inject.Provider`. That probably means the Dagger component or module wiring, which needs a look. The same mapping is going through the sibling security factories: TrialViewModel, TrialNowViewModel, DeviceAddViewModel and DeviceModifyViewModel. A test should compile the factory against a `Provider<ApiService>` stub. It should also check that `get()` still builds an AttackTrendViewModel from the provided ApiService.